The shared text field composables (the multi-line placeholder field, the single-line field with floating label and error caption, and the tinted icon) still read their colours, shapes, typography and spacing from the old `ui.theme` module. The auth screens around them are moving to the `app.theme` design system, so these fields now depend on a theme the screens no longer provide. They should take every visual value from the same `app.theme` colour, typography and spacing sources the screens use. The colours, underline states, caption spacing and label behaviour should look and act as they do today.

Today each of the three composables, `PlaceholderTextField`, `TextWithHint` and `TintedIcon`, gets its colours from `LocalAppTheme.current.colors`. The container and background use `surface`, and the indicators use `border` and `focusedBorder`. Text, cursor, error and icon colours come from their own fields. Clipping uses `AppShapes.textField`, and text uses `AppTypography.body` and `AppTypography.caption`. The error caption under `TextWithHint` is padded with `Dimens` insets. All of these come from `ui.theme`, while the neighbouring password-reset screens now import `AppTypography`, `Dimens` and `LocalMoColors` from `app.theme`. If I move only the screens, the fields keep pulling from a theme local that those screens don't set up.

The new source of colour is `LocalMoColors.current.textField`. It has `background`, `text`, `cursor`, `error`, `underline`, `focusedUnderline` and `icon`. One screen file already wraps a `LocalMoColors` value as `Color(x.toULong())`, which suggests the tokens are stored as raw packed colour numbers rather than Compose `Color`s. I'll convert them the same way at every use site rather than invent a different adapter.

The old names map one-to-one: `surface` becomes `background`, `border` becomes `underline`, and `focusedBorder` becomes `focusedUnderline`. For type, `body` becomes `bodyMedium` and `caption` becomes `captionText`, with the same 20.sp line-height override and the same colour copy. I'll keep each local named `colorScheme`, so the branching stays as it is. In `TextWithHint`, the label colour still turns to error whenever `label` is non-null. Otherwise it shows the focused underline while `isEmpty` is true and the plain underline when false. `errorIndicatorColor` keeps its `isEmpty` switch between error and underline, and the label colours stay transparent.

Clipping is the part I'm least sure of. The replacement I'm using is `SpacingTokens.space12`, but `Modifier.clip` needs a `Shape`. I still need to check that this token resolves to a shape in `app.theme` and isn't a plain spacing number. If it isn't a shape, the field won't compile or will lose its rounded corners.

For spacing, I'm not pulling in another tokens object just for the caption. I'll write the insets as literal dp values: 52.dp horizontally when a leading icon is present, 16.dp without one, 4.dp on top and 0.dp on the bottom. I still have to confirm that these match what the old `Dimens.textFieldIconInset`, `textFieldInset`, `errorTopPadding` and `errorBottomPadding` resolved to. Otherwise the error text will shift relative to the field's content. The `RectangleShape` background, the fixed 56.dp height of the single-line field and the `animateContentSize` on the multi-line field don't change.

Everything that calls these composables, and every preview or screen that hosts them, has to provide `LocalMoColors` with a `textField` entry. Any remaining imports of `ui.theme` elsewhere need a look. A test should render each field under the `app.theme` provider and check three things: the container and underline colours in focused and unfocused states, that the caption uses the error colour with the leading-icon-dependent inset, and that the tinted icon switches between error and icon colour on its `isEmpty` flag. A screenshot comparison against the current rendering would catch any token that maps to a different value.